When an exhibitor's times are added to the device calendar from the exhibitor screen, the event lands four hours later than it should. A start of 10:00 becomes 14:00, and the end time is off the same way. The calendar entry should carry the exact start and end times the exhibitor feed gives, so attendees don't miss sessions.

In ExhibitorFragment the calendar menu action builds an insert intent for CalendarContract.Events. For both EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME it adds TimeUnit.HOURS.toMillis(4) to the parsed time. The comment there even says a 10:00 start is sent as 14:00. That shift is the bug. The fix is to pass eventStart.getTime() and eventEnd.getTime() unchanged, and to drop the now-unused TimeUnit import. The Date values are already absolute instants, so the calendar app handles the local display itself. Re-basing by hand is wrong in any zone. The null checks on eventStart and eventEnd stay as they are, so a missing time still just leaves that extra out.

For the test, I'm extending ExhibitorActivityTest's pin/map case instead of writing a separate one, because it already loads the feed and opens the page. The feed gives exhibitor 901 a start at 14:00 UTC. After the map check, I click the designer_calendar menu item and read EXTRA_EVENT_BEGIN_TIME from the next started activity. Then I assert that minutes-of-day modulo a day equals 14 * 60. That pins down the UTC time of day to the minute and doesn't depend on the date.